The favorites color picker triggers haptic feedback with a bare number when a new color is saved, so readers can't tell which feedback is meant. Replace it with a name that shows the intent, and keep the feel on devices exactly the same.

When a color is not already in `arrayList`, the save path adds it and calls `favoriteColorSaveButton.performHapticFeedback(3)` before serialising the list with gson and writing it to prefs. The literal 3 means nothing to a reader. Android already has a named feedback constant with that value in `HapticFeedbackConstants`, so I'll import that class and use `KEYBOARD_TAP`. I'm not defining a private constant of my own, because that would only copy a value the framework already names. The feedback type stays the same, and a duplicate color still skips both the vibration and the save.

The companion activity has the same problem with opaque local names. Its intents `intent1`, `intent12` and `intent13` become `eyedropperIntent` and `result`. No behaviour changes there either, so no new test is needed. A compile check is enough.